The defender of a duel should be able to send god soldiers to his own besieged gold mine, but that path is broken or untested. The siege page's second button should open the god-soldier assist page as the current panel. Paying for a card should then add an entry to the log that names the player whose side the troops joined, and the running total should go up. This is the second set of god-soldier cards, used from the defending side. It needs to work end to end and be covered by a regression test, the way the attacker-side flows already are.

Today both `GodSoldierAssistPage` setters, `setBattle` and the one that picks `assistMode`, assign `battle` and then call `show()`. That probably displays the page without making it the context's current panel, so anything that waits on `getCurrentPanel()` never sees it. Switching both to `open()` matches how other pages get in front. The class comment says the setters "call show()", so it needs updating too. `AssistGodSoldierInvoker.run()` only stores the response of `requestBuyUnit`. The `BuildingOrder` in its state info carries just a group id and no `Hero`, so the log has no name to print for who received the reinforcements.

In the invoker, after the purchase, I read `getStateInfo()`. If the order exists, I find the user behind `getGroupId()`. When that id is the player's own cache id, I use `GameSession.player.toItemBean()` directly and skip `CacheMgr.resolveUsers`. The player is probably not in the user cache, and a lookup for him would be wasted or come back empty. Any other group id goes through `resolveUsers` with a one-element list. Then I set the first result as the order's state. I guard for a null order and an empty result so a missing user leaves the log entry nameless rather than throwing.

The test goes into `SiegeJobsTest` as a D8 case. The seed has a gold mine at 29010,9980, which becomes a position constant next to Su Qing's city. First the test waits until the fief manager holds both cards. It then takes the mine's card, turns it into a report with `toReport()` and opens its siege page. For that I split `openSiege` in two. The existing position-based version fetches and fills the army and then hands off to a new overload that takes an `Army` and only shows the battle and waits for the `WarInfoPage`. This way the card's report can be opened directly without a second server fetch.

The test has to pin down several things. The first button reads "出城应战", which confirms we are on the defending side. Clicking the second button makes a `GodSoldierAssistPage` the current panel, which checks the `open()` fix. The first card is named "重甲神兵". After clicking it, the log's adapter reaches exactly one entry, and the total text starts with "共计15名神兵". The log count needs a wait because the purchase runs through the invoker asynchronously. The total is checked once the log entry exists.